The save and save-as actions in the quick menu still look up their menu ids through an older resource helper call, while the rest of the app now resolves menu item ids another way. Make save and save-as resolve the same ids the options handler compares against, so both actions reach the activity correctly.

Today saveDocument and saveDocumentAs close the menu and then pass activity.handleOptionsItem an id from ResourceHelper.getMenuId for "menu_quickword_save" and "menu_quickword_save_as". Elsewhere the resource helper is moving to getMenuItemId. The activity's options handling compares actionId against ResourceHelper.getMenuItemId(...), and MenuItemHandler is switching its undo, redo and keep-open checks to the same call. If this class keeps getMenuId, it probably either fails to compile once that accessor goes away or yields an id the handler no longer matches, so save would silently do nothing.

The fix is only to swap to getMenuItemId for both names. I keep the order, closing the menu before handing off, and the names stay as they are. I should search the project for any remaining getMenuId callers. A test should pin down that choosing save or save-as reaches handleOptionsItem with the id that matches the activity's own getMenuItemId lookup for that name.